Several test classes repeat the same boilerplate to read a whole Bmob table back. Each one builds a BmobQuery, collects the rows through an anonymous FindListener into a list, and then idles the main looper. MapTest's commonAddresses() is one of them. This copy-paste should go away so each read-back is a single clear line and the tests stay consistent.

Today commonAddresses() in MapTest creates a final ArrayList and runs a BmobQuery<CommonAddress>.findObjects with an anonymous FindListener that adds every returned row. It then calls TestApp.idle() so the callback fires before it returns the list. PostingTest and AccountsTest have the same pattern several times over, and MeTest keeps its own private touch helper. A shared helper in TestApp fits. I'm making Rows<T> an abstract FindListener subclass that is instantiated anonymously, new TestApp.Rows<CommonAddress>() { }.read(), rather than a plain static generic method. I probably need the anonymous subclass because the Bmob query seems to work out the table from the listener's type argument, and type erasure would lose it inside a generic method. The class comment should state that.

Once this is in place, the FindListener import leaves MapTest. ArrayList may still be used elsewhere in that file, so it needs a check. The callback adds the list without a null check, just as before, so a failed query behaves the same as it does now. The existing MapTest assertions on common addresses should still pass unchanged, which pins that the helper returns the same rows.